The app's shared preferences are reached through a holder named `b_2` with a field `a_3`. Those names say nothing, so every counter, flag and setting read or written through them is hard to follow. Callers should use a readable name for the preferences store, with the behaviour unchanged.

Right now this listener picks a counter key by `kind`, for example "NOTI_lAUNCH" for 6, and returns early for unknown kinds. It then increments that key with `b_2.a_3.edit().putInt(key, b_2.a_3.getInt(key, 0) + 1).apply()`. Other callers import the same holder. Some alias it on import as `AppPrefs`, which already shows the name people reach for. Others use `b_2` directly. The cause is just the unclear holder name. I am renaming the holder to `AppPrefs` and its field to `prefs`. The import alias in a few files is the alternative the code suggests, but it only hides the name per file. A real rename fixes every caller at once and drops the aliases.

Keys, defaults and the increment logic must stay exactly as they are. That includes odd spellings like "NOTI_lAUNCH" and "STORAGE_lAUNCH", which existing stored data probably depends on. Every importer has to move together, or the build breaks. That covers the settings screen, the icon actions, `LambdaDispatcher` and `HomeScreenClickHandler`. A test should check that a listener of kind 6 increments "NOTI_lAUNCH" from 0 to 1, and that an unknown kind writes nothing.